The single-value setters for `_elementOverride` and `_classifierGenericType` name their parameter differently from one type to the next. Some use `new_elementOverride` or `new_classifierGenericType`, and `Float` uses `property`. The signatures should use one consistent parameter name everywhere, in interfaces and implementations alike. Readers and tooling would then see uniform declarations, and code shaped the same way would stay easy to compare.

Right now the `AnnotatedElement` interface declares `_elementOverride(ElementOverride new_elementOverride)` and `_classifierGenericType(GenericType new_classifierGenericType)`. The `Float` interface declares the same overrides with a parameter called `property`. The implementing classes, such as the Visibility, Elasticsearch7StoreIndexProperty and HasParentQuery impls, repeat the `new_` names. In some of them the `RichIterable` overloads use `new_` too, and those simply forward `getFirst()` to the single-value setter. None of this changes behaviour, because Java parameter names are not part of the signature. The cost is inconsistency.

I'm settling on `val` as the single-value parameter name and applying it across the board. It is short, it is neutral about which property is being set, and it fits any setter. In `AnnotatedElement` I'm changing only the single-value declarations. The `RichIterable` overloads there keep their property-named parameters, while in the Elasticsearch impls those overloads take `val` as well. Every body that assigns the field or calls `getFirst()` has to use the new name, and there are probably more generated interfaces and impls with the old names that need the same sweep. There is nothing new to test, since behaviour is unchanged. The real check is that everything still compiles and that the setter's return-`this` chaining still works.